The editor's UI tests press buttons and drag dials in ways a real finger never could. Some call performClick straight on a view. Others pass in a root view of the caller's choosing, such as the panel or the window, and touch the target through that root, so the test never checks that the target is actually on screen and reachable. A control hidden under another panel, or scrolled out of sight, can still pass. The tests should reach every control the way a user would, through the window, and should wait until a panel is really visible before touching it.

Today TrackTest keeps a `window` property for the activity's decor view, and it calls `tap` and `drag` with two targets: a root and the view to touch. `strokeAndBorder` passes the window as the root, while `choose` and both tests pass `panel`. Dispatching through the panel only tells me the panel routes the event to its child. It says nothing about whether the panel sits under the other panels or is scrolled off screen. Sibling tests are worse. EditFragmentTest and EffectsPanelTest call `performClick` directly, and ParamEditTest passes its own `root`.

The cause is the helper signatures: the caller chooses where to inject the touch. I am changing the host `tap` and `drag` to take only the target, plus optional coordinates as `tap(disc, x, y)` and `tap(bias, y = ...)` still use, and to dispatch through the view's window themselves. Every call site then drops its root argument, and TrackTest's `window` property is no longer needed. I could keep the root parameter and tell people to pass the decor view, but the `panel` and `root` calls show that callers don't, so it's better to remove the choice. A hit-tested touch through the window also catches overlap and clipping, which `performClick` never does. That is why I'm turning those calls into `tap` as well.

Touching through the window means the target must really be laid out and visible first. The Track panel opens below the other panels and is then scrolled into view, so in `strokeTabSetsWidthCapJoinAndAColourFromMoreColoursThenCloses` I wait with `waitUntil` until `panel.height > 0`, `getLocalVisibleRect` returns true, and the visible rect's height equals the panel's height. Only then do I tap `decorationEnabled`. A partly visible panel would let the later rows (cap, join, colour) miss. So I check that the whole panel is visible, not just that some of it is. That brings in imports for `waitUntil` and `android.graphics.Rect`. I leave `borderAndDropShadowTabsSetSizeAndOffset` as it is, apart from the call shapes, because it touches the tabs first. Whether it needs the same wait is worth a look if it turns flaky.

Other helpers and tests follow the same pattern. `addEffect` taps the add-effect button and the catalogue row through the new `tap`. EffectsPanelTest's `act` skips opening the settings panel when `effectPanel` is already open over the list, because a real tap on the list underneath would now be blocked. ParamEditTest swaps its hand-measured menu for a shared `shownMenu()` helper. Dialog list picks in `choose` still use `performItemClick`, since that goes through the dialog's own list and not the activity window.

The tests should pin down that each control is reached through the window: a hidden or overlapped control makes the test fail instead of quietly passing. The existing assertions already confirm the outcomes, such as the stroke width, cap, join and colour, and the border, shadow and offset sizes.